The null checks on parameters in CurrencyConverter.convertCurrency go through an unclear helper, C3.j.e, which hides their meaning. Callers and readers should see plainly that from, to and customRates must be non-null. The checks should use the standard Kotlin intrinsic, as the rest of the codebase is moving to.

convertCurrency guards three parameters with j.e from an import of C3.j. The argument names are "z", "na" and "wlasne". The behaviour is a non-null parameter check, but the helper's name gives no hint of that. Other classes are moving the same kind of call to Intrinsics.checkNotNullParameter, for example CurrencyTable.findCurrency, RatesParser.parse and HistoryStore. This file should match them so a reader does not have to learn what C3.j.e means. The double w and the table argument are not checked now, and I will keep it that way.

I will replace the C3.j import with kotlin.jvm.internal.Intrinsics and keep the three name strings exactly as they are, so the exception messages stay the same. I will leave the q3.l_2 import alone. The C3.j import is probably only used for these checks, but I still need to confirm nothing else in the file refers to j. A test should pass null for each of from, to and customRates in turn, expect the same NullPointerException naming that parameter, and check that conversions with non-null inputs still return the same values.